The complex arc preset draws the wrong shape on any frame that is not square. Its band thickness and offset grow with the longer side, so on a wide or tall frame the band comes out too thick and the inner radius shrinks toward zero. The square-root steps that place the arc end points never yield a usable positive value, so the end points collapse or turn non-finite. I want the band to scale with the shorter side and the end points to come out correct and finite, so that the shape matches the reference preset at every aspect ratio.

Right now the `ComplexPresetGeometry` path takes `dd` as the larger of width and height. From that it derives the thickness `ks` and offset `sk` (through `ks1` and `ksk`) and the half-thickness `ss`. For a 200 x 100 frame with adj1 = 12500 that gives ks = 25. The outer radii come out at su = 87.5 and sv = 37.5, and the inner radii at su0 = 62.5 and sv0 = 12.5. The inner vertical radius is already tiny, and a slightly more elongated frame or a larger adjust value would push it to zero or below. A preset band should be sized against the shorter side so it always fits inside the frame. So `dd` has to be the minimum. Then the same example gives ks = 12.5, su = 93.75, sv = 43.75, su0 = 81.25, sv0 = 31.25, suq = 87.5 and svq = 37.5. I'll update the comment so its numbers match.

Two more scale choices have the same flaw. `u0`, the reference radius for the inner-arc intersection, is taken as the larger of `su0` and `sv0`. `du0`, used to rescale `xr0`, `xr1s` and friends into a circle before solving, is the larger of `su` and `sv`. The intersection maths maps the ellipse onto a circle of that radius. When the larger radius is used, the scaled points sit outside the circle and the discriminant goes negative more often than it should. Both should be the minimum, and the comment on `u0` has to say "smaller".

The clearest bug is in `q` and `q2Prime`. Both are computed as the square root of `MathUtil.min(p, 0)`. That argument is never positive, so the result is zero at best and probably NaN whenever `p` is negative. The intent is obviously to clamp a slightly negative discriminant, left by rounding, up to zero before the square root. So it must be `max(p, 0)`. I'm keeping the clamp rather than dropping it. A tangent or near-tangent configuration can legitimately produce a tiny negative `p`, and we want zero there, not NaN.

I considered keeping `max` for `dd` and shrinking the adjust range instead, but that would tie the band width to aspect ratio in a way the preset doesn't intend. The pinning of adj3 and adj4 stays as it is: adj3 from 1, adj4 from 0, both capped at 21599999. A square frame is a useful edge case. There min and max agree, so `dd`, `u0` and `du0` don't change and only the `q` fix alters the output. Very thin frames still need a look, because with `dd` as the shorter side the band can't exceed it, but `sk` could still push `su0` or `sv0` to zero. The clamped square roots should keep that finite.

Sibling geometries appear to have the same kinds of slips, with ifElse used where mulDiv is meant, and the block-arc comment about "half the larger side" needs to say shorter. Those get fixed alongside, but each file is checked on its own, and I won't assume the min/max choice is the same everywhere. TripleAdjustShapeOne documents scaling by the larger side, and that stays as it is.

A test should build the shape on a 200 x 100 frame with adj1 = 12500 and assert ks = 12.5 and the six radii above. It should also check that `q` and `q2Prime` are finite and non-negative across a sweep of adj3 and adj4, including values that give a tangent intersection. A square-frame case confirms the radii don't change there, and every path point should be finite.